The about-us screen is tagged with SimplePage, while other screens use TitleBarHost or MenuProvider, so pages with the same kind of layout and title bar are marked in different ways. The about-us screen should share one page contract with settings, forget-password and register-protocol.

AboutUsActivity is an AppCompatActivity that implements DataBindingCallback for AboutUsActivityBinding, plus LayoutProvider, TitleProvider and SimplePage. SettingActivity also carries SimplePage, while RegisterProtocolActivity and ForgetPasswordActivity carry TitleBarHost. These screens all take the same layout and title-bar treatment, so two names are doing one job. I am moving all of them onto LayoutProvider2 so a single marker describes them.

Here the only edits are swapping the SimplePage import and the implements entry for LayoutProvider2. DataBindingCallback, LayoutProvider and TitleProvider stay as they are. Anything that checks a page with instanceof SimplePage or TitleBarHost still needs a look, because those activities would otherwise drop out of that handling without any error. If LayoutProvider2 declares methods that SimplePage did not, the activity has to implement them. A test should launch the about-us screen and confirm that its layout binds to AboutUsActivityBinding and that the title bar still appears.